When I drag one edge of the crop rectangle past the image border, or squeeze it against the opposite edge, it stops at the limit as it should. But as soon as I move my finger back, the edge jumps instead of following my finger smoothly. The offset is off by roughly how far the edge travelled before it hit the limit. This happens on all four edges and at both limits. I want an edge that has hit a limit to track the finger exactly from where the drag resumes, with no jump.

Edge dragging in `ImageCropView` works by comparing each new event against a reference point. For the left edge, `event.x - downX - moveX` is the new step. `downX` is where the drag reference starts, and `moveX` is how much of the movement since `downX` has already been applied to `rectLeft`. The right, top and bottom edges use the same scheme with `moveX` or `moveY`. Each edge has two limits: the image bounds in `srcRect`, and a minimum gap of `2 * (GAP + TIP_LINE_HEIGHT)` from the opposite edge.

When an edge crosses a limit, the current code snaps the edge to the limit and restarts the reference: `downX` and `downY` are set to the current event position. It also sets `moveX` (or `moveY`) to the distance the edge covered to reach the limit, such as `srcRect.left - rectLeft`. Those two steps contradict each other. Once `downX` equals `event.x`, nothing has yet been applied relative to the new reference, so the accumulated move should be zero. The stale value is subtracted from the next step and throws the edge off.

Here is an example. Say `rectLeft` is 50, `srcRect.left` is 0, the drag began at 100, and the finger reaches 40. The edge clamps to 0, `downX` becomes 40, and `moveX` becomes -50. If the finger then moves to 45, the computation is 0 + 45 − 40 + 50, so the edge lands near 55 instead of 5. The minimum-size branches have the same flaw, with the sign reversed.

The fix is to set `moveX` or `moveY` to `0f` in all eight clamp branches. I leave the clamp assignments and the reset of `downX` and `downY` as they are. I considered the other option, keeping the accumulated value and not moving `downX`. That would conflict with the existing comment, which says the drag deliberately restarts from the current finger position. Resetting to zero matches that intent and keeps the arithmetic consistent. I should still check that the non-clamped path updates `moveX` relative to `downX` the way the comment describes. I also need to check that ACTION_DOWN and ACTION_UP reset these fields as well, so nothing else carries the old accumulated value over.

A test should drive a single edge past each of its limits with a sequence of move events, then move back by a small amount. It should assert that the edge ends up exactly at the limit plus that small amount. It should also cover repeated clamping in one gesture, where the finger goes past the limit, back, and past again, on each of the four edges.